The test helpers that read the current dialog's message or title throw a NullPointerException when the showing dialog has no view with that id, such as the progress dialog. Tests checking for "no message" should get null instead of crashing, so they can poll or assert cleanly.

Right now dialogText takes the latest dialog from ShadowDialog. It returns null only when there is no dialog or the dialog isn't showing. Otherwise it casts findViewById(id) to TextView and calls getText on it. A dialog that is showing but lacks android.R.id.message or android.R.id.title, probably the progress dialog, returns null from findViewById, and then getText throws. That breaks dialogMessage and the title helper whenever a spinner is up. Tests that poll for a message, for example inside a wait-until loop, would then fail with a crash rather than keep waiting.

I fold the lookup into a single nullable TextView and return null when it is missing. This keeps the existing null result for "nothing showing" and gives the same answer for "showing but no such view." I move the doc comment onto dialogText so it covers both helpers, and I trim the dialogMessage comment to match. A test should show the progress dialog and assert that dialogMessage returns null. Normal alert dialogs should still return their text.